When a customer sends a chat message while the provider already has the chat screen open, the app still posts a system notification for it. This duplicates what the open conversation is showing and is noisy. The wanted behaviour: while the chat screen is in the foreground, an incoming chat push posts no notification. This must also hold after the screen goes to the background and comes back. Once the chat screen is no longer in front, for example after it is paused, chat messages must produce their normal notification again with the message text.

In the messaging service, the chat case (case 0) always builds a notification. It takes "title" as the sender's name and "desc" as the text, and never asks whether the chat screen is showing. The fix is an early return at the top of that case when ChattingActivity.isInChattingScreen is set, with a comment that the open chat screen shows the message itself. Checking at the start of the chat branch leaves the other push types alone. For this to be right, the flag has to follow the screen's foreground state: true while resumed, false once paused. Whether ChattingActivity already sets and clears it in onResume and onPause still needs a look, because the flag is only correct if it flips back on resume after a stop and restart.

The flag is static, so a test that leaves a chat screen open could silence chat notifications in later tests. The shared test base therefore sets it back to false before each test. The home helper is split into one that returns its ActivityController, and another test uses it to leave and return to home.

In the chat push test, I build ChattingActivity through an ActivityController instead of the plain launch helper so I can drive its lifecycle. The message data becomes a mutable HashMap, because Map.of is immutable and I want to reuse the payload with a new "desc" of "Still there?". The test should pin down three things. After a pause, stop, restart, start and resume, delivering the message leaves notification(0) null. After only a pause, the same delivery produces a notification whose text is "Still there?". The earlier send of "Five minutes" still reaches the customer's push token.